The download screen's activity is hard to read and maintain because its names no longer describe what they hold. A field called adManager holds dialog preferences. A helper called "title" sanitizing actually cleans file paths. The file-saving routine takes vague parameters like flag, name1 and oldCount. The download loop uses x and y. Comments repeat these misleading names. I want the names and comments to say what each value really is, so the next person can follow the save and download flow without tracing every call. The app's behaviour must stay exactly the same.

The activity keeps a DialogPreferences instance in a field named adManager. It creates it in onCreate next to AppPreferences and passes it to VideoDownloader.startDownload. The success callback names its single URL argument urls. A private helper, sanitizeTitle, runs Constants.sanitize and then Constants.replace with the srct and replace strings. onMessage applies it to the path for every id except 1 and 3. saveFile takes flag, url, name1 and oldCount and builds a name in newName1. DownloadRunner's constructor takes a StatusListener called handler and stores it in downloadListener. The background loop walks fileEntries with x and y.

None of this is wrong at runtime. The cost is that each name points a reader the wrong way. adManager suggests ads, but the value is dialog preferences. sanitizeTitle is only ever given a path. flag is a platform number that decides the naming scheme, with 8 treated specially. name1 is just the base name. oldCount is not a count: within the platform-8 branch it chooses between the gulf tag with the holo1 suffix and the div separator with holo. From how it is used, it probably identifies an animation type, so animType fits better than any count-like name. x and y are an index and a total.

I'm doing a pure rename with comment updates and no logic edits. The alternative of also tidying the duplicated id 1 and id 3 branches in onMessage, or the odd existence check on saveDir, would mix behaviour questions into a readability change. Those should be reviewed separately. The renames are dialogPrefs, sanitizePath with parameter path, platformId, name, animType and fileName in saveFile, listener in DownloadRunner, and index and total in the loop. The callback parameter becomes url. Java lets an override rename its parameter freely, so that does not touch the ActionCallback interface.

Everything that mentions the old names has to move together. That covers the comment in sanitizeUrl that points at the opposite-order helper, the comment in onMessage, the worked example above the file-name construction, and the note about the low 32 bits for platform 8. The three publishProgress calls inside the loop also change. saveFile is protected, so a subclass overriding it would still need a look. But renaming parameters never breaks overriding or positional callers. The field and helper are private or package-level in this class, and nothing outside this file changes with it. Still, it is worth a project-wide search for adManager on this activity to be sure.

Edge cases stay as they were. With platformId 8 the millis are still cast to int, so the number can be negative. A value other than 1 for animType still takes the div branch. The existing-file path still reports 100 for even indexes and 0 for odd ones. A failure still returns ResponseCode.NO and stops the remaining entries.

A test should pin the output of saveFile's naming so the rename can't drift. It should check the base name, underscore, millis, dash, platform id and holo suffix for an ordinary platform. It should cover the gulf and holo1 form for platform 8 with animType 1, and the div form otherwise. It should also confirm that onMessage passes the path through unchanged for ids 1 and 3 and through sanitizePath for other ids. The progress triples published by the loop, index + 1 and total, are worth asserting for a short list.